On a buffet plan's menu, tapping + on a dish that has a separate allowance for each size opens the item dialog with the wrong allowance. For example, on 晚市自助 with one adult, the plan allows 2 大份 酸菜鱼 per guest and leaves its 小份 unlimited. The dialog for 酸菜鱼 should carry the allowance of the size the menu shows, which is its default 大份. Instead it takes whichever of the plan's entries for that dish comes last. Guests and staff then see the wrong limit, and orders can be checked against it. The dialog should use the allowance of the shown size.

In `ItemModel`, when an item has a `promoteId` and its `getSelfBeanList()` holds more than one `SelfFreeDetailBean`, the code loops over every entry. Each pass calls `getSelfLimitErrorText` and overwrites `errorText`, so the last entry in the plan's list decides the result, whatever size the menu is showing. A dish like 酸菜鱼 has one entry per size, so its outcome depends on list order rather than on the size. That is the bug: the allowance for 小份 (unlimited) can replace the 大份 limit of 2.

My fix is to pick the single entry that belongs to the size the menu shows. I will build a key from the item's id and its default size's id, using -1 when `getDefSizeBean()` is null because no size is flagged default. I then compare that key with each entry's `getItemId()` and `getItemSizeId()`, joined the same way. Only the matching entry produces `errorText`. I considered taking the first entry or stopping at the first non-empty error, but both still depend on the order the server sends. Neither is tied to the size actually on screen, so matching by size is the one choice that follows what the user sees. If nothing matches, `errorText` stays empty, which is the same as having no limit. That seems right for a size the plan does not restrict. The single-entry branch I leave alone.

The dialog's `selfLimitNumber` may be filled from a different path than this error-text loop. I still need to check where `contract.data.basic` gets its value and make sure it uses the same per-size entry rather than the last one.

The test should go through the real flow. It enables `isNewBuffetPlanEnable` in the shop's queryconfig, opens the table map and taps A01, and opens the `SelfHelpOpenFragment` dialog. There it picks 晚市自助, adds one 成人 ticket and confirms, which reaches `BuffetActivity`. It then taps + on 酸菜鱼, waits for `ItemDialog`, and asserts that `selfLimitNumber` is 2. This needs imports for `Dialog`, `TableActivity` and `WaiterSteps`.